The shared helper object behind user JSON decoding and activity launching is named d_2, and its methods are d, t, n, s and c. Call sites can't be read without opening the helper. Give it and its methods names that say what they do, with no change in behaviour.

UserSession reads the "user" string from KVConfig's MMKV store. When it is empty or null, it returns null. Otherwise it calls d_2.d with User::class.java, the serializers module, NetHelper.KTJson and the string. Several other classes do the same decode through d_2.d: the guide steps, the login row, the settings rows, the guide dialog and VerifyCodeActivity. VerifyCodeActivity also starts CheckInActivity through d_2.t. The single-letter names say nothing. I will rename the object to InlineHelpers, d to decodeJson, t to startActivity, n to format and s to fillRow.

A pure rename keeps the risk low. I am not merging the copied decode blocks into one UserSession accessor; that is a separate change. The image-loader helper c is probably unused, and I need to check for callers before I drop it along with its coil imports. Every importer of d_2 has to change in the same build, so I'll search the project for remaining references. No behaviour changes. A test should confirm that decoding a stored user still yields the same User and that an empty string still gives null.